The onboarding routine page holder no longer fits the code around it. The routine state type, its list field and the suggestion's display-text field have been renamed, and the text-resolving helper the page imported from `extensions` has moved. The page needs to compile again and keep working as before: same suggestion rows, same mark on the selected row, same skip-button behaviour.

Today the holder resolves row text with `extensions.resolve`, builds its adapter through the reified `createBindOnly<RoutineSuggestion>` form, fills the list from `data.items`, and shows `item.label` as each row's title. The view model and editor dialog now use the new names: the state's list is `suggestions`, the suggestion's fields are `taskTitle` and `display`, and `resolve` is imported as an alias of `app.ui.toStringValue`. I could rename every use in this file. Instead I'll import `OnboardingRoutineState as Progress` and `toStringValue as resolve`, as the view model does. That way the holder's references to `Progress` and its `resolve` calls keep their names, and the file only changes where field names really differ. I'll also switch the adapter to the `createBindOnly` form that takes `RoutineSuggestion::class`; I still need to confirm that this overload exists in `ui.binding`.

The ordering stays as it is: `selectedId` is set before `adapter.setItems`, so rebound rows compare against the new selection. The skip button still shows only when something is selected. A test should check three things: each row's title comes from `display`, only the row whose id matches the selection shows the complete mark (none when nothing is selected), and an edited suggestion replaces its entry in the list.